The search results fragment leaks work and callbacks past its lifetime. Each instance attaches a back-stack callback to the activity's fragment manager and never detaches it, so destroyed fragments keep being called back and are kept alive by the activity. Building search result sections also runs on a scope that nothing cancels, so it can finish and push items after the fragment's view is gone. The fragment should stop receiving back-stack callbacks once it is destroyed, and result building should be abandoned when the view goes away.

Right now onCreate passes a lambda to requireActivity().supportFragmentManager.addOnBackStackChangedListener and keeps no reference to it. That means it can never be removed. The activity's fragment manager outlives this fragment, so every SearchResultFragment that was ever created stays reachable through its listener. Each back-stack change then calls into fragments that are already dead. The `view != null` check only stops requireView from throwing. It does nothing about the leak, and it still does work on behalf of fragments that are gone.

My fix is to store the listener in a field, register it the same way, and remove it in onDestroy. onDestroy pairs with onCreate, where the listener is added, so that is the matching place for cleanup. In onDestroy I reach the manager through `activity?`, not requireActivity, in case the fragment is already detached. I also clear the field there.

updateSearchResults starts a bare CoroutineScope(Dispatchers.IO) that has no owner. The job keeps going after the view is destroyed, and then its withContext(Dispatchers.Main) block calls setItems on a view that no longer exists. I move the work to viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so it is cancelled when the view is destroyed. One caveat: viewLifecycleOwner throws if no view exists. I need to check that updateSearchResults is only called while a view is present, which probably means from a view-bound observer.

A test should create and destroy the fragment several times and confirm that a back-stack change reaches only live instances. It should also destroy the view while results are still being built and confirm setItems is never called afterwards.